The cloud account tests drive MainActivity through their own Robolectric plumbing. They pass the activity instance into every helper, walk views by hand, and idle the main looper on their own. This duplicates the general app harness and means every helper call carries an activity argument. The cloud tests should run on the shared app harness, start logged out, and read as plain steps against "the phone".

Today CloudHarness builds MainActivity with Robolectric.buildActivity, keeps an ActivityController, and hands the activity back from launch(). Its helpers (views, shown, texts, click) take that activity, walk the decor view tree, and idle the main looper themselves. So CloudAccountTest has to carry a `var a` and reassign it on each restart, and calls login(a), online(a), logout(a). I am moving the harness onto AppHarness. It keeps a single phone whose token is cleared to null at construction. launch() closes the phone and launches it again, and until() works the app with phone.idle(20) between polls. shown(text) becomes phone.find(text) != null.

Once that is in place, the activity argument has no purpose. I would rather drop it than keep a dummy parameter, so launch() no longer returns anything. In this test the `a` variable goes away, and login, online, logout and shown are called without it. The restart points, the wrong-password rejection, the 409 takeover and the sign-off dialog keep exactly the same assertions. The scenario should still pin down three things: that the restored session rotates the token, that logout clears it, and that the board reclaiming the account leaves the phone showing "Handy abgemeldet" with a null token. Other cloud tests probably call the old signatures too and still need a look.